Converting a stored parcelable text back into a RalviLinText still uses date and path types with unclear names, while RalviLinText and the cursor mapper now use kotlinx.datetime.Instant and okio.Path. The conversion should produce those same types so it compiles and agrees with the other mappers.

Right now getModel turns parcelable.created into a w8.g through w8.g.a_2.a. It turns each non-null textPath and sourcePath string into a b9.A_2 through b9.A_2.a_2.a(path, false), and maps a null string to null. RalviLinText's fields and constructor are moving to Instant and okio.Path, so this mapper has to build exactly those types or the constructor call breaks. I am using Instant.Companion.fromEpochMilliseconds on the whole long, as the cursor mapper does. For the paths I am using okio.Path.Companion.get(path, false), which keeps the same no-normalize flag the old call passed.

Null paths must still come out as null. The separator local is read but never used; I will point it at Path.DIRECTORY_SEPARATOR rather than change behaviour. Other callers of these types probably need a look as well. A test should round-trip a parcelable with null and non-null paths. It should check that created keeps its epoch millis and that the path strings come back unchanged.